The network request classes give the flag they pass to `LocationServer.getUserLocation` different names: `baidu`, `isSingleUse`, `silence`. The location callback's parameters are also named oddly (`mLatitude`, `mLongitudeion`). This makes the code hard to read and the flag's meaning unclear. The names should be consistent and describe what the flag is, with no change in behaviour.

Today `startRequestWithParams(final Map params, boolean baidu)` sets the path to "bus/line!lineDetail.action". It then asks `LocationServer` for the user location and passes `baidu` straight through. In the callback it copies the caller's map and adds the location under both the geo_lng/geo_lat keys and the plain lng/lat keys. Then it stores the copy in `params` and calls `startGet()`. The name `baidu` says nothing about what `LocationServer` does with the flag. The sibling classes call the same flag `isSingleUse` or `silence`, so a reader can't tell that it is one concept. I'm settling on `reset` everywhere: this class, NWLineDetail, NWNearby, the other NWLine, and the comment in NWQuickSearch. Whether `reset` is the right word for what `LocationServer` does with it still needs a look there.

In the same pass I rename the callback parameters to `latitude` and `longitude`. This fixes the misspelled `mLongitudeion` and drops the `m` field-style prefix on locals. The Javadoc line about the flag gets updated to match. Nothing else changes. The map is still copied and not mutated, the four keys and their values stay the same, and the flag's value is forwarded untouched. Renaming a Java parameter doesn't affect callers, so no call sites need editing. A test only needs to confirm the GET params still carry geo_lng/geo_lat/lng/lat with longitude and latitude in the right slots, because a swap is the easy mistake in this edit.